CardWidthRenderer delegates declare their view-holder type twice. Once it is a second generic argument, which is inconsistent: sometimes RecyclerView.ViewHolder, sometimes DelegatingViewHolder of a view class. Then createViewHolder returns a bare RecyclerView.ViewHolder. This loses type safety between data and holder. Delegates should declare only the data type and return a holder typed to that data.

Today V2ImageTextType18Delegate extends CardWidthRenderer with two type arguments, its data class and RecyclerView.ViewHolder. Its createViewHolder returns a plain RecyclerView.ViewHolder, even though it always builds a DelegatingViewHolder(view, view). Sibling delegates fill the second argument differently, sometimes with a view type like DelegatingViewHolder<CrystalSnippetType2View>, which is probably wrong because the holder should be parameterised by data. I am dropping the holder parameter from CardWidthRenderer and having each delegate return DelegatingViewHolder of its data type. Loosening every subclass to RecyclerView.ViewHolder would lose the type link to binding.

The sizing helper applyParamsForNumberOfItemsFromResources now takes numberOfItemsRes and layoutType. So the named arguments here, numberOfItemsDimenRes and itemWidth, have to be renamed, with viewWidth still passed through. Every other CardWidthRenderer subclass needs a similar edit to compile, though some pass widthUnit rather than itemWidth. A test should check that the created holder is a DelegatingViewHolder and that the view width still follows the dimen and viewWidth.